Log calls across the location service pass their severity as generic counting constants, COUNT_TWO and COUNT_FIVE from LocationConstants. Nothing at a call site says which one means debug and which means error. The only hint is a comment in LocationConstants explaining the convention. This makes it easy to log at the wrong severity and hard to review what each message is for. Log severity should be expressed by a name that says what it is, owned by the logging facility itself. Existing messages must keep their current severity and output.

Today every LogManager.log call in the registry takes a message, an int, and a boolean. The int is always LocationConstants.COUNT_TWO or LocationConstants.COUNT_FIVE. From the messages they accompany, COUNT_FIVE marks failures and unusual states: a listener being set to null, linkToDeath failing, a client binder dying, a native library failing to load, a missing Context or WifiManager. COUNT_TWO marks routine tracing: setLocationListener OK, setPeriod, removeReceiver, addLocationReceiver, a permission change. So the convention is really an error level and a debug level disguised as counting constants. The only thing tying them together is a comment in LocationConstants saying those two are what gets passed to LogManager.log.

The root problem is that a severity level lives beside unrelated numeric constants such as DELAY_SHORT and the other COUNT values. A reader of ReceiverRegistry cannot tell what COUNT_FIVE means without hunting down that comment. A future change to the counting constants could also silently alter logging. I want the severity to be a property of LogManager. I will give it LEVEL_ERROR and LEVEL_DEBUG, so each call site reads as what it is.

I could introduce an enum or change the log signature. That would ripple into LogManager's internals and every caller, for no gain in behaviour. Instead I keep the int parameter and name its values on LogManager. LEVEL_ERROR must carry the same value as COUNT_FIVE, and LEVEL_DEBUG the same as COUNT_TWO. Then whatever threshold or mapping LogManager applies internally keeps producing exactly the output it does now. I still need to look at how LogManager uses the number, to confirm that nothing compares against other COUNT values.

The replacement is strictly mechanical. Every COUNT_FIVE at a log call becomes LEVEL_ERROR and every COUNT_TWO becomes LEVEL_DEBUG. The boolean third argument and the message text stay untouched. Some current choices look odd; generateNewID, for example, reports the id it returns at the error level. I leave those severities as they are and do not reclassify messages in the same pass. Reclassifying would change what shows up in the logs and deserves its own decision.

Beyond ReceiverRegistry, the same calls exist in NativeManager, ReceiverRecord.binderDied, and IOnPermissionsChangedListener, so those get the same treatment. The comment in LocationConstants describing COUNT_TWO and COUNT_FIVE as log arguments becomes false once no log call uses them, so it goes. The COUNT constants themselves stay, since other code probably uses them for actual counts. I should search the project for any remaining LogManager.log call still passing a COUNT constant, so the convention is not left half-migrated.

For testing, the key property is that observable logging is unchanged. A small unit test should assert that LogManager.LEVEL_ERROR equals LocationConstants.COUNT_FIVE's current value and LEVEL_DEBUG equals COUNT_TWO's. If LogManager filters by level, a test can also check that a LEVEL_DEBUG message is suppressed or emitted under the same configuration as before, and that a LEVEL_ERROR message is emitted. That keeps the rename from quietly shifting severities.